The purchase tabs screen (Courses and Test series) wires up its pager and tabs through unclear one-letter calls such as `b(...)` and `a(...)`, and its pager adapter extends an unclearly named base class, `androidx.fragment.app.z`. These do not match the documented AndroidX and Material names, so the screen is hard to read and may not build against the libraries. It should use the standard, readable pager and tab APIs.

Right now the fragment sets the adapter and calls `setupWithViewPager`. It then calls `b(...)` on the `ViewPager` with a `TabLayoutOnPageChangeListener`, and `a(...)` on the `TabLayout` with a `ViewPagerOnTabSelectedListener`. `PurchasePagerAdapter` extends `androidx.fragment.app.z`. From the arguments, those calls are clearly meant to add a page-change listener and a tab-selected listener. I'll call `addOnPageChangeListener` and `addOnTabSelectedListener` by name and keep the same listener objects. I'll make the adapter extend `FragmentPagerAdapter` and add its import. The constructor still takes a `FragmentManager`, so its signature does not change.

The course, course-tabs and only-books fragments are getting the same treatment, with `q`/`c`/`e` becoming `getItem`/`getCount`/`getPageTitle`. Because the superclass is changing, this adapter's own overrides still need a look. Any that keep the short names would no longer override anything and would break `@Override`. I also need to check which `FragmentPagerAdapter` constructor the adapter's `super` call uses. A test should confirm that both tabs still appear in order, and that swiping the pager and tapping a tab keep each other in sync.